In ReverseAudio, when the first playback press fails, for example because the file can't be read or prepare throws, the error is silently swallowed. The player dialog stays open with nothing playing and a half-built player left behind. A failure should instead close the dialog and clean up the player.

Today togglePlayback wraps everything in a try block whose catch is empty. The first press creates and synchronously prepares the player, and later presses pause or resume. If anything throws, the user is left looking at the player dialog (this.appDialog) with no feedback, and the MediaPlayer is never released. The dialog already has a dismiss listener that releases the player, so I don't call a release routine directly here. In the catch I dismiss appDialog, guarding against null because it may never have been shown. That reuses the existing cleanup path, and dialog state and player state can't drift apart. I'm making a similar change in the sibling editor screens, some of which call releasePlayer directly instead, so they all behave alike.

I need to confirm that the dismiss listener really does release the player and that it tolerates a player that is only partly initialised. I'll also update the method's comment to describe the new behaviour. A test should force an exception on the first press and then check that appDialog is no longer showing and that the player has been released.